The image binding adapters are top-level functions that take the ImageView as their first argument. Kotlin callers therefore write things like loadImage(view, url), which reads poorly next to the rest of the Kotlin code. I'd like these adapters callable directly on an ImageView, as view.loadImage(url). The XML attributes imageUrl, imageCenterCropUrl, imageCenterCropRoundedUrl and circleImageUrl must keep working exactly as they do now.

Each adapter is currently a plain function with the view first. loadImage forwards view.context, the url, null and the view to GlideImageUtils.setImage. loadCenterCropImage and loadCenterCropRoundedImage both go to setImageCenterCrop, and the only difference is a trailing null versus 16. loadCircleImage goes to setCircleImage. I'll make each one an extension on ImageView, using context and this in place of view.context and view. Data binding accepts an extension function as a @BindingAdapter because it compiles to a static method with the receiver first, so the layout attributes should be unaffected. Every argument passed to GlideImageUtils stays the same, including null and 16, so the loading behaviour shouldn't change.

Although the function names stay the same, no Kotlin call site still compiles against the old signature, and each has to move to receiver syntax. Examples are ProductBaseHelper's loadImage calls and SuggestProductDataHelper inside its run block. Any Java callers will probably still pass the view as the first argument and can stay as they are. A useful test binds each attribute in a layout and calls each extension from Kotlin.